Tile spawn odds and the tuning numbers for each game mode are hard-coded as magic literals spread across many game definition classes. Balancing the game means hunting through every mode. The values should live in one shared, named place so they can be read and tuned together.

In TimeMatrixGameDefinition, the special-shape probability switch returns literal floats: 0.03 for UNIQUE_TILE and 0.003 for SPECIAL_TILE. Every other shape falls through to 0. The sibling definitions (Snack, Relax, Moves, the Time Revolver and Arcade variants) do the same with their own literals. Several of them also hard-code initial reference values and per-level bonuses. The same numbers repeat across modes, such as 0.2 and 0.01. That makes it hard to tell which are meant to match and which only match by chance.

I'll move them to a central Constants class with Probabilities, Params and Bonuses groups. Each mode gets its own named constant, not one shared value, so modes that match today can diverge later without editing code paths. Here that means importing Constants and referencing the TIME_MATRIX constants. The values must stay exactly 0.03f and 0.003f so gameplay doesn't change. The comment about rarity can stay. A test should assert that each definition returns the same probabilities as before for every shape, including 0 for the default shapes.